In JSONFormatUtils, both fromJson overloads, the String one and the JsonElement one, name their type parameter `obj`. The value is actually a Class<T>, not an object instance. Inside the methods the code calls `obj.newInstance()` and `gson.fromJson(json, obj)`, and a reader can easily take these for calls on a parsed object instead of on the target type. The parameter name should say that it is the target class. The methods' signatures seen by callers and their behaviour must stay exactly as they are.

Each fromJson overload takes a `Class<T>` named `obj`. Each returns null early when that class or the input is missing. Otherwise it hands the input and the class to Gson. On a JsonSyntaxException outside debug mode, it logs the error and falls back to `obj.newInstance()`, catching InstantiationException and IllegalAccessException. The name `obj` suggests an instance, so `obj.newInstance()` reads oddly and the intent is blurred. A comment in the String overload says the fallback needs a public no-arg constructor, which only makes sense if the parameter is a type.

I'll rename the parameter to `clazz` in both overloads. That is the usual Java name for a Class argument, and `class` itself is a keyword. Something longer like `targetType` would also work, but `clazz` is short and familiar. I considered going further, for example replacing the deprecated `newInstance()` or reusing one Gson instance. I'm leaving those out because this change is purely about naming, and mixing in behaviour changes would make it harder to review.

Every use in each method body has to change with the declaration: the null check, the Gson call and the fallback instantiation. If I miss one, it won't compile. A parameter name isn't part of the compiled method signature, so callers are unaffected. The exception-handling and debug-mode branches stay exactly as they are. No new test is needed beyond the existing ones still passing. A test here would still be useful to pin down the current contract: null for a null class or empty input, the Gson result for valid JSON, and a default instance for malformed JSON when not in debug mode.